The same dialog-button click helper is copied identically into several Robolectric test classes, including the saved-locations, promo-settings and main-screen tests. The duplication should go, so every test shares one definition and any change to dialog clicking is made once. Test behaviour must not change.

Right now SavedLocationsTest, PromoSettingsTest and MainScreenTest each have their own private static clickDialog(int which). Each one fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given id, and then calls idle() to drain the main looper. The three bodies are identical, and TestApp already holds shared static helpers such as idle() and text(). That makes TestApp the natural place for one package-private clickDialog. A new base class or utility class would only add structure and gain nothing. TestApp needs the ShadowAlertDialog import for this.

Once the private copies are gone, each test class has to resolve clickDialog to the shared one. These classes probably already use TestApp's helpers through a static import, but I still need to check each one. While I'm in these files I'll drop the imports that look unused: ActivityController in this file, Button in MainScreenTest, and LocationManager in TestApp. The compiler will tell me if any of them is still needed. ShadowAlertDialog stays imported here because the file may still use it directly. Nothing new needs testing, since behaviour is the same. The existing dialog tests should compile and pass unchanged.